The version-comparison routine in CldMapMgrUtil that turns map version strings into numeric keys casts an expression that is already an int. The cast adds nothing, clutters four near-identical lines, and probably draws redundant-cast warnings. Please clean it up without changing any comparison result, including the worked example in the comment.

Today each version string is upper-cased, and a key is built from a few of its characters. For a 7-character string it uses chars 5, 6 and 3. Otherwise it uses chars 9, 10 and 7. The parenthesised part, charAt times 128 plus charAt, is wrapped in an (int) cast. In Java, multiplying a char by an int literal already promotes it to int, and the whole sum is int. So the cast is a no-op. It only suggests some narrowing or widening is happening when none is. I'll drop the cast in all four places, for versiont1 and versiont2 in both length branches. I won't restructure the key formula or pull it into a helper. That would be a larger change and not what's asked.

Behaviour has to stay bit-for-bit identical. Precedence doesn't change, because the parentheses still group the first product-and-sum before the outer multiply by 128. Values also don't change, because no narrowing cast is involved. Any test should pin the comment's example: "ABCDEFG" still gives 1156036. It should also check that a short code and its matching 16-character form still compare equal, and that the -1 path is unchanged.